The emoji database is read from a hard-coded "/data/data/com.km.familycollages/databases/" directory. That path is wrong whenever the app's real databases folder sits elsewhere, for example under a secondary user or in a test environment. The repository should use wherever the system actually keeps this app's databases, so lookups find the copied emoji file.

EmojiRepository keeps a static databasePath fixed to "/data/data/com.km.familycollages/databases/". Its checkDatabase tries to open the file there to decide whether onCreate should build a table. That string only matches the primary user's install location. Anywhere else, checkDatabase probably fails to find the copied file and onCreate creates a table that the copy should have supplied. AssetDatabaseHelper has the same constant and copies the asset to that same path, so both classes need the same fix together.

I derive the directory from the Context in the constructor, using getDatabasePath("EmojiDatabase.sqlite").getParent() plus a trailing slash. That keeps the existing databasePath + name concatenation working. The field can't stay static, because it now depends on a Context. The onCreate comment should say "databases path" instead of "fixed path". A test should check that, after the helper copies the asset under a non-default data directory, checkDatabase reports the file as existing and onCreate leaves its table alone.